When a track fails to open, preparing that same track again does not play it; the player seems to keep treating the failed URL as already loaded. When a track finishes and is started again, it does not play from the beginning either. A track that errored or ended should play again from its start when it is prepared or started again, so the launcher's music does not get stuck.

In AudioController, onPlayerError clears the two break-point keys, but curUri still holds the failed URL. onPrepare probably compares against curUri, so a second onPrepare with the same song skips preparing and the player stays empty. The MSG_SAVE_DURATION loop is also still pending after an error or after STATE_ENDED. It probably writes the URL and position back into the keys that were just removed, so the next onStart resumes at the end position, or at a position from the failed track. My fix is to null curUri on error and to remove the pending MSG_SAVE_DURATION in both the error and the ended branches, before the keys are cleared. I prefer this to special-casing the same URL inside onPrepare. The loop is restarted by onStart when playback is not paused, so nothing else needs to re-arm it.

For the test, I make 1.mp3 fail only on its first open and give it a 5000 ms length, with a listener that starts nothing next. Preparing and starting it twice should leave 1.mp3 playing. Letting it end and calling onStart again should also leave 1.mp3 playing.